On the playlist files page, a long press selects an entry for deletion, but a later tap on another entry still opens its file or starts or stops its download. While entries are selected, a tap should open nothing, so that selecting for delete does not launch files by accident.

In PlaylistActivity, onListItemTap returns early only when Utils.actionMode is non-null. Long-press selection on the files page sets fileTopBarLayout into its DELETE status, and that does not count as an action mode. So a tap in that state falls through. A finished entry opens, and an unfinished one has its download started or stopped. The guard needs to return early when fileTopBarLayout.currentStatus is TopBarStatus.DELETE too. I'd rather check the top bar's own status than open an action mode, because the bar already tracks selection. Nearby, the unfinished check uses filepath.contains("temp"), which misfires on any path containing that substring. I'll switch it to downloadItem.isComplete, which probably needs a look to confirm it means what the comment says.

The existing test long-presses row 0 and asserts that no activity starts. That passes whether or not taps are blocked. I'll extend it to click row 1 after the long press and assert that getNextStartedActivity is still null. I'll also update the doc comment to say that a tap then opens none.